Dialog button callbacks go by several different interface and method names across the app. Implementers like the cardless pay menu's listener cannot be set on a dialog's single result callback. Every dialog result should arrive through one consistent callback contract, so listeners stay interchangeable and easy to find.

Today CardlessPayMenuDialogListener implements GTDialog.OnDialogClickListener. Its onClick(which, isRetry) forwards only which to activity.onDialogClick and drops isRetry. Other listeners use ButtonListener.onButtonClick or OnButtonClickListener.onButtonClick, and the callers assign them to a listener field. I am moving every implementer onto the one OnDialogResultListener with onResult(int, boolean), which dialogs take through resultListener. Renaming the implementers directly is better than writing adapters between the old interfaces, because adapters would keep the naming spread alive and add a layer to every dialog.

The forwarding body stays as it is: which goes through unchanged, and the boolean is still ignored. The place where the activity builds this listener and attaches it to a dialog probably needs to switch to resultListener too, and that still needs a look. The same goes for any other implementers of the old interfaces. The compiler will catch any missed override. A test should show that tapping a dialog button still calls onDialogClick with the same which value as before.